The inventory screen's view model no longer fits the inventory interactor's current API or the shared helper that turns recycler contents back into a list, so the inventory module does not build. The screen should work against those current APIs with unchanged behaviour. Search and clear must still restart at the first page without touching the filter the screen holds, paging must still advance the page, and later pages must still append to the vehicles already shown.

Right now the view model treats the interactor's filter and inventory stream as Kotlin properties: it assigns `interactor.filter` in search, clear and paging, and subscribes to `interactor.inventoryList`. The interactor now exposes these as explicit methods, `setFilter` and `getInventoryList`, so I call those instead. I keep the copy semantics exactly as they are. Search and clear hand over `it.copy()` with the query set and `pagePosition = PAGE_FIRST_INDEX`, which leaves the object held in `_inventoryFilter` untouched. Paging still mutates the held filter with `it?.apply`, sets `pagePosition = position + 1`, and passes that same object along. I'm not redesigning any of that, only switching the call syntax.

`fillList` calls a top-level `recyclerToList(_inventoryList.value)`. That helper is now an extension on the list value and probably returns general recycler items rather than vehicles. I narrow the result with `filterIsInstance<InventoryVehicle>()` rather than an unchecked cast, so anything that isn't a vehicle gets dropped instead of failing later. I still need to check that the extension handles a null `_inventoryList.value` before the first page arrives. Related work elsewhere makes `addVehicleInfo` in `VideoAddViewModel` take a non-null vehicle, so its callers need a look. Tests should pin down four things: search sends a copy with the query and the first page, clear sends an empty query, paging sets position + 1, and `fillList` appends only vehicles to the existing items.